The video player view's members carry names that no longer match what they hold: the "cover" is really a loading overlay and the "title" text is a loading label. We want the player code to use names that say what each field is. The replay button must behave exactly as it does today.

On a click, the replay listener calls playVideo on the player view, hides coverView and replayTv, and shows titleTv. It fills titleTv with videoTitle, or with an empty string when the title is empty. If playerListener is set, it fires onReplay. The player view's fields are getting names that match their roles: loadingView, replayText, loadingText, videoName and progressListener. The listener reaches straight into those fields, so it has to switch to the new names, or it will no longer compile.

This is a pure rename. I keep the order of calls, the empty-string fallback and the null check on the listener exactly as they are, and add no accessors. VideoPlayerHandler needs the same treatment for playStatus and progressDelay. Other users of the player view's fields probably need a look too. A test should click replay and check three things: both views end up GONE, the loading text is VISIBLE and shows the video name, and onReplay fires once. It should also cover an empty or null name giving "", and a missing listener causing no crash.